The agent starts JMX, transaction monitoring and events at boot, but it has no diagnostics service. Agent diagnostics should come up with the other services during startup, using its own configuration section. It should be reported in the agent log like the others, so operators can confirm it is running.

Right now the JavaAgent kernel startup brings up its services in sequence. The events service, for example, is built and passed to startService with a label, and only registered in the context when it starts. Then jmx.allServicesStarted() runs and the agent is marked initialized. The agent diagnostics service is never constructed. It needs the kernel context and its configuration properties, which I can get through configFor("agentdiagnostics").getProperties(). I put it after events and before allServicesStarted, so it starts before JMX is told that startup is complete. It exposes nothing other services look up, so I don't register it in the context. I only wrap its start call in startService, which probably logs the label and keeps a failed start from breaking agent boot. I should confirm that the constructor taking (context, properties) matches what AgentDiagnosticsService expects.

The premain integration test already checks agent.log for "service started: " plus each service label. Adding "agentdiagnostics" to that list fixes the label string and confirms the service is started during premain.